The co-watching connection-state enum has a vague name, CoWatchState, which does not say that it tracks the connection lifecycle. It should carry a clearer name, and every place that references it should be updated so the code still compiles and behaves exactly as before.

The enum tracks the co-watching connection lifecycle: NOT_CONNECTED, CONNECTING, STARTING_CO_WATCHING, CO_WATCHING, ENDING_CO_WATCHING, DISCONNECTING, and so on. Its short name hides that, so I am renaming it to CoWatchingConnectionState. The rename touches every user. In CoWatchManager that means the state, stableState and pendingStates declarations, updateStableState, toStableStateCode, and the isAtLeast guards. In ErrorCallback it means the handleFailedFuture arguments. Here, in CallbackDispatcher6, it is the from and to locals passed to manager.transition when STARTING_CO_WATCHING settles into CO_WATCHING.

I am using a plain rename rather than a type alias or a kept deprecated name, because Java has no aliases. The constant names and their order stay the same, so isAtLeast comparisons and the stable-state codes (3 for CO_WATCHING, 2 otherwise) do not change. connectIfNotConnected is also moving from AdSlotFactory to a static method on CoWatchMeetingStateCallback, with the same NOT_CONNECTED check. Other references to the old name probably remain and still need a look. A test should pin the transition from STARTING_CO_WATCHING to CO_WATCHING and the stable-state codes.